The settings cache helper reaches cupboard through a class named `e` and a chain of one-letter methods (`a`, `b`, `c`) whose meaning is unclear and which are not part of cupboard's documented interface. The code is hard to read and review, and it is likely to break whenever the cupboard dependency changes. The cache helper, and the devices manager that repeats the same pattern, should use cupboard's ordinary public entry point and named operations. Every cache lookup, projection, expiry check and delete must behave exactly as it does today.

Every database touch in this helper follows the same shape. `e.a()` gets the cupboard instance. `.a(db)` binds it to `mDBHelper.getWritableDatabase()`. Reads then go through `.b(CachedItem.class)`, an optional `.a(projection)` and `.a("cacheKey = ?", key)`, and end in `.c()`. Deletes use `.a(CachedItem.class, id)` or `.a(CachedItem.class, "cacheKey != ?", "")`. From the argument types and how each result is used, these correspond to cupboard's `cupboard()`, `withDatabase`, `query`, `withProjection`, `withSelection`, `get` and the two `delete` overloads. I am going to rewrite each call in those named terms, import `cupboard` statically from `CupboardFactory`, and drop the import of `e`.

This is a renaming only, so I keep each query and delete the same. The selection strings stay as they are. `getJSONProjection` stays on `getJsonString` and `getMinProjection` stays on `isCacheExpired`. Each method keeps its null handling: `getJsonString` still falls back when the row is missing, and `isCacheExpired` still treats a missing row, or one whose `getExpires()` is not after now, as expired. I am not reworking this class to match the new shared cache storage. That would change semantics, for example the "delete all" selection, which is a separate decision.

`GarraliaDevicesManager` uses the identical pattern against `DeviceCachedItem`, so it gets the same treatment in the same pass. Otherwise one of the two files is left calling `e`. The database helper registers both entity classes with cupboard, and the new storage class notes that the helper has to be loaded before the first `cupboard()` call. Here `mDBHelper` is probably constructed before any of these methods run, but the ordering is worth checking. Any other callers of `nl.qbusict.cupboard.e` elsewhere in the project still need a search.

A test should run against a real SQLite database. It saves a `CachedItem` under a key, then checks three things: `getCachedItem` returns it, `getJsonString` returns its JSON through the JSON projection, and `isCacheExpired` reads `expires` correctly through the minimal projection, both for a future expiry and for one at or before now. It should also check that a missing key counts as expired, that `deleteCachedItem(Long)` removes exactly that row, and that `deleteCachedItems` clears every row with a non-empty key. The same cases apply to the devices manager.